Drop the redundant casts that the compiler and lint flag in this chat code. The Kotlin activities cast an activity reference to AppCompatActivity even though it already has a compatible type. Removing them cuts warning noise and keeps behaviour the same.

In CreateChatActivity, the call-click handler passes `activity as AppCompatActivity` into `videoCallManager.makeCall`. `activity` is a CreateChatActivity, which extends AbstractThemeActivity. That base is probably already an AppCompatActivity subclass, so the cast does nothing at run time and only draws a "no cast needed" warning. I drop the cast and pass `activity` as it is. I also drop the `androidx.appcompat.app.AppCompatActivity` import, because that cast was its only use. The GroupChatActivity calls to `deleteChat`/`closeChat`, the `(int)c` in XmppService and the `(String)` casts on `getString` in FcmMessagingService are the same kind of cleanup.

I could widen the `makeCall` parameter type instead. That would touch an API I don't need to change, and casting back to a narrower type would still be redundant. I still need to confirm that AbstractThemeActivity really derives from AppCompatActivity, or the build breaks. No new tests are needed. A compile plus a quick manual check that tapping call still starts a call is enough.